When connectivity comes back, the index screen's network receiver calls the presenter's `onVisible(true)`. Alongside related changes elsewhere, this should now go through `onInvisible(true)`, so the reconnect refresh follows the presenter's current lifecycle hook and stays consistent with other callers.

Right now `NetworkReceiver` is a non-static inner class of `IndexPresenter`. In `onReceive` it asks `ConnectivityManager` for the active `NetworkInfo`. If that info is non-null and `isAvailable()` is true, it calls `onVisible(true)` on the enclosing presenter. The other edits made alongside this one probably reshape the visibility hooks, whether in `TrackedPresenter` or in this presenter. That leaves the receiver pointing at the wrong hook, so I retarget it to `onInvisible(true)` and keep the same argument and the same availability check.

The class comment says the receiver is non-static so it can reach the enclosing presenter's method. I update it to name `onInvisible` so it doesn't go stale. Nothing else in the receiver needs to change: a null `NetworkInfo`, or a network that isn't available, still does nothing.

I still need to check every other caller of `onVisible` and `onInvisible` in the project. I also need to confirm what `onInvisible(true)` actually does in this presenter, because its name suggests the opposite of a reconnect refresh. A test should pin down that an available-network broadcast triggers `onInvisible(true)` exactly once, and that an unavailable or null network triggers nothing.